The callbacks for loading the subscribed-magazine list, dispatched for codes 300, 307 and 308, have opaque names, one for success and one for failure. Subclasses that handle the list, and comments that point to them, are hard to follow. The hooks should have names that say what they do.

In PrisCallback, codes 300, 307 and 308 dispatch to two handlers. onProtocolEventF takes the AtomResult on success, and onStringEventD takes the code, subcode and text on failure. Both are empty hooks. SubscriptionCallback overrides them to handle the "my list" request and logs them as onSubscMyList and onSubscMyList_Error, so their real meaning is already known. The names give no hint of it, and comments elsewhere that refer to "the request onProtocolEventF starts" read as noise.

I am renaming them to onSubscribeListLoaded and onSubscribeListFailed. Signatures and dispatch stay the same, so behaviour does not change. A separate alias would leave two names for one event. Every override has to move in the same step, or @Override fails to compile. For SubscriptionCallback that means both overrides and the recommendation comments that mention the loaded hook. Any other subclasses probably need a search. A test should check that codes 300, 307 and 308 still reach the renamed success and failure hooks with the same arguments.